Several methods compute a value into a local variable and return that variable on the very next line. `formatDuration` in the VoWiFi multi-party free-call activity is one of them. Static analysis flags this, and it adds noise. The code should return the expression directly, with behaviour unchanged.

Right now `formatDuration(long seconds)` builds the "HH:MM:SS" string into `strSeconds` and then just returns it. Each field is zero-padded with a ternary: hours from `seconds / 3600`, minutes from `seconds % 3600 / 60`, seconds from `seconds % 3600 % 60`. The variable has no other use, so it is the usual "immediately returned local" warning. The same pattern sits in other files, for example `RFUriInfo`, `getPubliclistVersionName`, and the token getters in `RFBrowserActivity`, and those get the same treatment.

I am only inlining the concatenation into the return. I am not rewriting it with `String.format` or a shared padding helper, because that risks subtle output differences for large values. The doc comment says 360000 gives "100:00:00", and the hours branch must keep printing all digits unpadded when the value is above 9. A quick test should pin down a few values: 0 gives "00:00:00", 360000 gives "100:00:00", and a mixed value such as 3661 gives "01:01:01". That confirms the output is identical after the change.